Several tests open a room as another player by repeating the same steps: they send command 2423 with the room settings, wait for the reply, skip a byte and read the room id. The copies are error-prone to keep in sync. Room creation by another player should be a single, readable step in each test.

Right now FriendPanelTest, LobbySDKTest and VoiceMessageTest each build the room-create frame by hand. Each one calls send(2423, name, (byte) 3, (short) 4, "", "{}", OtherPlayer.MEMBER_DATA), then await(2423). Each then reads past one leading byte with get() and takes the room id from getInt(). Only the room name differs between them ("r" or "k"). The byte layout of the reply is repeated in every test. If the protocol changes, or someone misreads the buffer in one copy, the tests fail in confusing ways.

I'm moving this into OtherPlayer, which already owns send, await and MEMBER_DATA. It gets a method that takes the name and returns the id, so every caller looks the same. The settings stay the same as before (3, 4 members, empty string, "{}"). I'm not adding parameters yet, because no caller varies them. In this file the ByteBuffer import is no longer needed once it goes. The existing tests still have to enter the returned room, so they pin down that the returned id is correct.